The AHRI system-needs search screen no longer builds. Shared code it relies on has been reorganised: the spinner text adapter moved to a different package, and the loading helper, the screen-lifecycle listener, the search repository streams and the AHRI result model now use different member names. The fragment still calls the old names. It also implements the stock-retry dialog callback with a method Kotlin never calls. The screen should compile against the current shared code and behave exactly as before. That covers searching, the loading indicator, the no-results and stock-only retry dialogs, brand loading and screen tracking.

This fragment drives the AHRI "system needs" search. It shows the loading indicator while brands are fetched and while a search runs. It subscribes to the search repository's product results and error streams and to the brand repository in subscribeAll during onResume, and unsubscribes in onPause. It reports resume and pause to analyticsListener. For AHRI results it opens the results screen only when the host is AhriFragmentActivity and the first entry has at least one match. Otherwise it offers an unrestricted retry when stock_only is set, or else shows the plain no-results dialog.

Today every one of those touchpoints except the brand repository is out of step with the shared code around it. SpinnerTextAdapter now lives under the spinner adapters package instead of the text one. The loading helper exposes show and hide rather than showLoading and hideLoading. The lifecycle listener follows the MessageCallback shape that the new product-detail fragments use: onSuccess with the tag on resume and onError2 on pause. That second name is unclear, but it is the pause hook those fragments call. The search repository's subjects are now productResults and productResultsError. In the AHRI result model, the list is results and each entry carries outdoorUnits where it used to say data and matches. The stock dialog callback also overrides a method named a() on kotlin.jvm.functions.Function0. That does not satisfy the interface, whose abstract method is invoke(), so the anonymous class cannot compile, and even if it did the retry would never run.

I want to fix this by renaming at the call sites rather than adding adapter shims or keeping deprecated aliases in the shared classes. The other screens are already being moved to the new names in the same way. The product-detail activity, for example, now reads getData() and addToCartSubject. A compatibility layer would leave two vocabularies for the same thing, and there is no behaviour here worth preserving behind old names. Every change is meant to be one-for-one. Each hide still sits where hideLoading was, and each show still sits where showLoading was. The resume call stays in onResume next to subscribeAll and Analytics.trackScreen, and the pause call stays in onPause after unsubscribeAll.

The found-results condition needs care. It has to stay a null- and empty-guarded chain, now over results and the first entry's outdoorUnits. Otherwise a response with no entries or no units would throw instead of falling through to the stock_only retry or the no-results dialog. The comment says the emission happens before applySearchParams writes the current selections into searchRepository.filters. That ordering is untouched, because only the subject names change. The invoke() override keeps showing the loading indicator on the activity it was given before it removes stock_only from both maps. That removal is what stops the retry from reopening the same dialog.

Other things still need a look. The AHRI results type should really have results and outdoorUnits with the element types this code assumes. The AHRI activity and any other consumer of that model probably need the same rename. analyticsListener is probably typed as MessageCallback or something compatible, and I should confirm it. Any remaining callers of the old loading helper or repository names elsewhere in the project will break the build the same way.

For tests, compiling is the first gate. Beyond that, I want to pin down that an AHRI response with a non-empty first outdoorUnits list opens results. An empty or missing list with stock_only set should offer the retry, and invoking that retry should show loading and clear stock_only from the filters. A search error should hide loading and show the message. The listener should receive onSuccess on resume and onError2 on pause with "ahriSearchSystemNeeds".